On the charge screen, the hint shown next to a payment option reads the pay-type tip field. It should read the same Alipay tip text from the global config that the other payment dialogs and screens use. Then every pay flow shows the same configured hint, and editing one config value updates it everywhere.

Right now ChargeActivity checks that the tips view exists, that getOtherScatteredConfigInfo() is non-null and that getPayTypeTips() is non-empty. If all three hold, it makes the tips and tag views visible and sets the text from getPayTypeTips(). The other payment screens read several different getters, such as getPayTips(), getTips() or getPayTipInfo().getTip(). That is why they can disagree. I'm moving all of them to getAlipayTips() on the other-scattered config so there is a single source. Here the change is only the getter, used in both the emptiness check and setText. The null guards and the show-only behaviour stay as they are.

In this block nothing hides the tip again, so with no tip configured the views keep their layout default. The same text is set on whichever payTypeLayout is passed in, Alipay or WeChat. I still need to confirm that getAlipayTips() exists on the config class and that the other callers compile against it. A test should set getAlipayTips to some text and check that it appears, then set it empty and check the tip stays at its default.